In SpecialHouseAdsPopup the two label styles are named styleYes and styleNo. They actually colour the popup text and the "plus hints" hint text, which are not yes/no buttons. These misleading names make the setup code harder to read. Rename them so each name says which label it styles. Appearance and behaviour must stay exactly the same.

The constructor builds two LabelStyle objects from gm.getFont(0). One has a green colour (0.231, 0.478, 0.098) and is used for textPopup. The other has a reddish colour (0.494, 0.141, 0.106) and is used for textPlus2, which shows Language.get(Str.PLUS_HINTS_5). The names styleYes and styleNo probably suggest a pair of answer buttons, but these are a wrapped message label and a hint label. A reader has to trace the usage to learn what each style is for. I will rename them after the label each one serves, stylePopup and stylePlus, and update the two Label constructors that use them. This matches the other naming cleanups going on in the project, such as colorNormal/colorPressed in TextButton.

Both styles are local variables, so nothing outside the constructor can refer to them and nothing else in this file needs to change. The colours, font, positions, alignment, wrap and font scale all stay as they are. No new test is needed. A build plus a visual check that the popup text is still green and the hint text still reddish is enough.